The right-swipe news screen has a settings icon, but tapping it should bring up the app's settings screen, where the user can set up the keyboard, disable it, or read the FAQ. The right-swipe test should also check this, so that a broken or missing route from that screen to the settings is caught rather than going unnoticed.

Today RightSwipeTest swipes right from the root, waits up to 10 seconds for the "City opens new riverside park" headline, checks that a "Good" greeting exists, and asserts that isRightSwipeShown is set in SharedPreference. It never touches the settings icon, so nothing confirms where that icon leads. A new settings screen under appSettings (SettingsActivity, with its FAQ screen) is arriving alongside, and the icon on the right-swipe page is its natural entry point.

Once the headline is visible, I will tap the node with the content description "Settings Icon". Then I will assert that Robolectric's nextStartedActivity names SettingsActivity. I am checking the started intent's component, not the settings screen's contents, because SettingsTest covers that screen's entries and back button. The check sits before the isRightSwipeShown assertion, which I keep. If the icon has a different content description, onNodeWithContentDescription fails, so I will still confirm that the composable uses exactly "Settings Icon". The test also depends on no other activity being started between the swipe and the click, because nextStartedActivity returns the next started activity in order.